The game class is hard to read because of leftover noise. Text for the score screens, timers, percentages, popups, digit entry and log messages is built with long explicit StringBuffer chains. There are also casts and wrappers that do nothing, such as casting the game object to the canvas type it already extends. I want this code, and the same patterns in the related gameplay, text, sound and player classes, written plainly and idiomatically. Every string shown on screen or printed must come out exactly as it does today, and gameplay must not change.

Today almost every string in this class is assembled by hand: new StringBuffer().append(...).append(...).toString(). Some are wrapped further, as in new String(new StringBuffer().append("").append(levelScores[levelIndex]).toString()).getBytes(). That covers the map resource name "map" + mapId + ".dat", the debug messages in the catch blocks, the ten digit cases that extend inputText, the version line on the about text, the score and result rows, the progress percentage, the slot time such as minutes:0seconds, and formatValue's "%", "+" and plain forms. Alongside this are casts that cannot change anything. SuperMIDlet.game is cast to MidiGameCanvas although Game extends MidiGameCanvas. The camera step has an (int) cast on cameraSpeed. menuIndex is recast after the decrement, and (byte) 12 and (byte) 10 appear as the fallback values of the wheel ternaries.

Nothing is broken. The problem is that this noise hides what each line is for, and it makes the rendering code very hard to read. Plain string concatenation states the intent directly. String.valueOf is the clearer choice wherever the old code only turned a number into text by appending it to an empty string.

I am keeping the change strictly behaviour-preserving. Concatenation is defined to produce the same characters as appending each operand to a StringBuffer, including null, which shows as "null" either way. So inputText + "0" and "updateScript(): " + e give the same text as before, and so does the time formatting. For older targets the compiler probably emits StringBuffer appends anyway, so the runtime cost on the device should not change much. I am not rewriting the elapsed-time block, which already uses a named stringBuffer across several conditional appends. An explicit buffer fits that block better than one concatenation would, and I leave it alone.

The casts need a closer look, because removing a cast from a ternary can change the type of the result. For the wheel, menuHeight < 12 ? (byte)(menuHeight + 4) : 12 still has type byte, because 12 is a constant that fits in a byte. The same holds for 10. For menuIndex, both arms are byte once the pre-decrement result is used directly. For the camera step, the result is assigned to an int anyway, and -cameraSpeed is promoted whatever type cameraSpeed has. The setClipRect call on SuperMIDlet.game becomes a direct call. That is the same method on the same object, so clipping does not change.

The same cleanup applies to related code. In GameDynamics I drop the MidiGameCanvas casts around setClipRect and resetClip and the (int) casts on the levelBounds reads, and the popup text uses String.valueOf. TextRenderer loses the same casts. In MidiGameCanvas, temp = null no longer needs the array cast. In PlayerWrapper the delegate is a Player, which is already Controllable, so getControl and getControls can call it directly and the unused import goes. In SoundPool, createPlayer has an always-true player == null check and a null check on a fresh constructor result, and both go. Every created player must still be added to players, and the removal loop needs no cast on elementAt. The comment there about the loop skipping an element after a removal still holds, and I leave that behaviour as it is.

A test should confirm that the visible text is byte-for-byte unchanged. That means checking the level result rows, the star screen rows and the "-" placeholder, the progress percentage capped at 100, and formatValue for the percent, positive "+" and plain cases. It should also cover the slot timer for seconds below 10 and from 10 up, digit entry for keys 48 to 57, and the resource name used to load a map. For menus, wheel growth should still stop at 12 and 10. Menu wrapping should still go from index 1, or 0 in the other branch, to the last item. The camera step should still be clamped to plus or minus cameraSpeed.